The village fauna start test stops the cat's wander script before checking the other creatures. It did this because the cat's run off screen used to throw on the GL thread. The test should now run the village as it really runs, cat wandering included, so it does not hide problems.

Right now, once the arena's cat is loaded, VillageFaunaStartTest posts a block to the GL thread. That block prints the season and weather conditions and then cancels arena()!!.cat.script. The comment explains why: the cat's run off the screen ends outside the world's bounds within seconds, and MoveAction throws on the GL thread, which would end this run too. That was a workaround in the test, not a fix. I believe the out-of-bounds throw is no longer a problem, but I still need to confirm it in MoveAction and the cat's script before relying on it. If that holds, the cancel only shrinks what this test exercises.

I am dropping the cancel and its comment together and keeping the diagnostic println. I considered keeping the cancel "just in case", but that would quietly mask a regression of the same throw. Letting it surface here is better. The test should stay alive long enough for the cat to leave the screen, while the loop over chicks, father, mother, migratory_birds, butterfly, bug and dragonfly still fills the seen set.